The code uses its own `lang.Equality` helper for null-safe equality checks in a number of places. These include the call screening flow, several value classes' `equals` methods, and database actions. That helper duplicates the `Intrinsics.areEqual` that the Kotlin runtime already provides. Every null-safe equality check should go through one shared helper, so that `lang.Equality` can stop being a dependency. Behaviour must stay the same: two nulls are equal, and null differs from any non-null value.

In `CallScreeningTask`, null-safe comparisons go through `Equality.areEqual`. One checks a verified entity's `countryId` against the selected country's id, which may be null when no country is selected. Two others match `userRule` against the "ALLOW_TEMPORARILY" and "BLOCK_TEMPORARILY" strings. The same helper shows up in the `equals` methods of `PlaybackState`, `CallEventRef`, `NumberGeography` and `ExternalRecordingEntry`, and in `DatabaseQueryAction`. `HistoryCleanupAction` calls `Equality.isEqual` instead. The project already carries the Kotlin runtime, so keeping a private copy of the same null-safe equality means two helpers with overlapping names to keep in agreement.

I switch the import to `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.areEqual` at each site, with the arguments unchanged. A thin forwarding wrapper inside `lang.Equality` would be the alternative, but it keeps the indirection I want gone. The `isEqual` call in `HistoryCleanupAction` also maps to `areEqual`. I still need to check that `isEqual` really had the same null handling and was not, for example, case-insensitive. If it differed, the retention check there would change. Other callers beyond the files I am touching still need a search, and so does whether `lang.Equality` can be deleted afterwards.

The edge cases are nulls and boxed values. With a null `selectedCountry`, an entity whose `countryId` is null must still count as equal, so it is kept. Boxed `lastModifiedMs` and `sizeBytes` must compare by value, not identity. Tests should pin down that a null country with a null `countryId` keeps `entityToRemove`, and that each temporary rule string still picks the right `RiskReasonCode`. They should also confirm that `equals` on the value classes treats two nulls as equal and a null against a non-null as different.